The LiveData helpers in the app.livedata package are typed against unclear single-letter classes and call into a helper on the Alipay `PayResultActivity` for logging and setting values. This ties plain observation code to a payment SDK and stops callers written against standard Jetpack types from compiling. The sign-in screen, for example, calls `observeOnceFromFragment(this, liveData, observer)` with the fragment as the first argument. The helpers should work with ordinary androidx lifecycle types, keep their current one-shot and reselect behaviour, and be callable both as fragment extensions and with the fragment passed in.

Right now the file keys `observerOwners` by `q_2` and `j`. It adds `observe` as an extension on `i_2`, and it observes through methods named `f` and `g`. What those classes and methods mean is unclear from their names alone. From how they are used, `f` looks like a lifecycle-bound observe, `g` looks like observe-forever, `p_2` is the mutable LiveData that `reselect` creates, and `q_2` is the observer type. `reselect` also logs through `PayResultActivity.b.k1(Throwable(), null, 1)` and writes each selected value through `PayResultActivity.b.d1(liveData, …)`. So a generic LiveData utility depends on a payment activity's static helper. Callers like the sign-in and home fragments are moving to androidx types and to `app.livedata` imports, and those no longer match these signatures.

My plan is to type everything against `Observer`, `LifecycleOwner` and `MutableLiveData`, and to use `observe` and `observeForever` directly. The SDK helpers get replaced with the new `app.extensions` functions. `Throwable().log()` prints the stack trace at debug priority, which keeps the "this is memory leak" warning visible. `updateValue` sets the value on the main thread and posts it from any other thread. I'm assuming `d1` did something like that, but I'm not sure, so the threading behaviour needs a look. I will also widen `observe` from `i_2` to `LifecycleOwner`, so activities and any other owner can use it.

The sign-in fragment calls `observeOnceFromFragment(this, …)` with the fragment as an argument. I could rewrite every such caller to the extension form, but other unseen callers probably use the same shape. So I'll add top-level overloads that take the fragment and delegate to the extension. A top-level function with parameters (Fragment, LiveData, Observer) compiles to the same JVM signature as the extension with that receiver, so each overload needs its own `@JvmName`. Calls from Kotlin still resolve by source name.

The one-shot path has to keep its logic. It reads `viewLifecycleOwner` once, so the owner stored in the map and the owner passed to `observe` are the same object. The `IllegalArgumentException` comment still applies when an observer is pending under another view. The map now holds `Observer` keys, and `SingleShotObserver` still removes its entry when it fires. I should confirm `SingleShotObserver` and `NonNullObserver` are already typed against `Observer`, or this won't compile. `ReselectLiveData` changes in the same way, to `value`, `observeForever` and `postValue`.

Tests should check four things. A one-shot observer registered from a fragment fires exactly once and leaves no entry in `observerOwners`. Registering the same observer again while it is pending under the same owner does not add a second subscription. `reselect` with an owner forwards the selected values and stops when the owner is destroyed. A value that reaches `reselect` from a background thread still ends up on the mapped LiveData through the post path.